Reward dialogs can crash the app in two situations. The first is when a material load fails and the context passed in is not an Activity. The second is when the dialog config is null and the code checks whether the popup is a special one. Neither case should crash: a non-Activity context should skip the error handling, and a null config should count as not special.

In the onError callback of the material load, the code casts context straight to Activity. It then checks isFinishing and, on SDK 17 and up, isDestroyed. If a caller passes an application or service context, that cast throws ClassCastException. The simplest fix is to return early when context is not an Activity. A non-Activity context has no window for showing a dialog, so there is nothing useful left for the callback to do. Wrapping the code in a try/catch would hide other errors, so I prefer the early return.

The second crash is in the walkType branch. Because && binds tighter than ||, isSpecialPop(info) runs whenever material is null or its type is not 7. isSpecialPop then reads info.type without checking for null, and its comment simply says info must not be null. Adding a null guard inside isSpecialPop covers every caller at once. Returning false fits, because a null config behaves like type 0 with no gameType, which means a plain dialog. That changes how the branch behaves for a null config: it now takes the plain-dialog path and uses the walk type. The comments in both places need updating to match. Tests should cover three things: a null info with a null material gives a plain dialog, a non-Activity context in onError returns without a crash, and type 16 is still treated as special.